AddCardFinishHandler, which reacts to the result of adding a bank card, implements an unclearly named interface, j.p.q_2, through a method called a. That makes it hard to see that it is a LiveData observer. It should be a standard AndroidX lifecycle Observer, in line with the other observer classes being moved the same way.

Today AddCardFinishHandler implements j.p.q_2. Its callback a(Object) casts the value to SimpleResponse and acts on AddBankCardActivity. The comment says success returns RESULT_OK to the caller and closes the screen. The interface name says nothing, yet the shape, one method taking an Object, matches androidx.lifecycle.Observer. The sibling handlers (LoadingReasonObserver, MainProgressHandler, MessageSentListener and others) are moving to Observer with onChanged. I do the same here: import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays untouched.

I keep the raw Observer and the Object parameter rather than switching to Observer<SimpleResponse>. That matches the siblings and leaves the cast exactly as it is. Call sites that pass this handler to observe(...) probably need no change. It is still worth checking that nothing calls .a() directly and that nothing depends on j.p.q_2. A test should post a successful SimpleResponse and check that the activity sets RESULT_OK and finishes.